The card lock type is compared against bare numbers everywhere it is used. The value 0 means no lock, 1 means password and 2 means pattern. This happens in the card lock settings screen, in order allocation, in the settings fragment and in the card info screen. A reader has to remember what each number means, and a mistake in one place would quietly send a user to the wrong screen. The lock states should be named in one shared place, and every comparison and assignment should use those names. Behaviour must stay exactly as it is today.

In CardLockAct the label text is chosen by comparing StaticObj.CARD_LOCK_TYPE to 0, 1 and 2. Those values show "미사용", "비밀번호" and "패턴". Any other value leaves the label unchanged. The type-change handler branches the same way on the current type. Inside each branch it checks the selected menu item's getnType() against bare 0, 1 or 2, then picks CardPassAct or CardPatternAct with an nConfirmType. OrdAllocListAct, MySetFragment and CardInfoAct repeat the same three-way comparison, and they also store 0 as the "no lock" default in preferences and on cardInfoTmp.

I'll declare StaticObj.CARD_LOCK_NO, CARD_LOCK_PASS and CARD_LOCK_PATTERN with the values 0, 1 and 2. I'll use them wherever CARD_LOCK_TYPE or cardInfoTmp.getnLockType() is compared or assigned. That includes the pref.getInt default and the reset writes in MySetFragment. An enum would be tidier, but the type is saved with putInt, read with getInt, and compared with the int from BANKINFO.getnType(). Int constants avoid touching storage or the menu model. In this pass the getnType() checks and the nConfirmType extras keep their literal numbers, because they belong to the menu item and the intent contract, not the stored lock state. Someone should still look at whether they should share the constants later.

The main risk is getting a value wrong. Each constant must equal the number it replaces, or saved preferences will read back as a different lock type. A test should pin down the constant values. It should also check that each stored type still gives the same label and the same target activity as before, including an unknown value that leaves the label unchanged.